The assets view contract uses misleading callback names. The trade-validation results arrive through showIncome, showBalance, onLoadMore, onRetry and showEmpty, and the load-finished signal arrives through onRefresh. The names and their docs should describe what each callback really signals, so readers stop misreading the recharge/withdraw flow.

Right now AssetsContract.AssetsView declares showIncome(String) and showBalance(String), documented as holding income and available balance. AssetsPresenter.bindState actually calls them for response codes 3016 (card not bound) and 2014 (pay password not set), passing entity.msg. AssetsFragment shows confirm dialogs from them that route to BindBankCardActivity or the pay-password screen. onLoadMore fires when tradeValidation2 succeeds and routes to recharge or withdraw by clickType. onRetry and showEmpty bracket that request's loading. onRefresh is called when the assets load finishes. These names probably came from generic list templates and now hide the real flow. I am not changing behaviour, only meaning: onCardNotBound, onPayPwdNotSet, onTradeValidated, onValidateStart, onValidateFinish, onLoadFinish, each except onValidateFinish with an accurate doc comment.

The presenter, the fragment, and comments that mention the old names (the clickType note and the bindState docs) all have to be renamed together, or compilation breaks. I'm fixing the similar misnamed detail and bank-card contracts in the same pass. There is no logic to test beyond the build. A quick manual check should confirm that recharge/withdraw still routes correctly and that loading shows and hides around validation.